Chat message types are compared as bare integers everywhere: 1, 2, 3, 4 and 5 appear in the chat message adapter, the message listener, the session list, the notification service, the DAO and elsewhere. A reader has to guess which number means text, image, audio, friend request or friend-accepted, and a typo in one place would silently misroute a message. The goal is for every check and assignment of a message's type to read by meaning rather than by number, with no change in behaviour.

In ChatMessageAdapter, getView chooses how to render a message by comparing msg.MsgType against literal numbers. Type 1 shows the text view, type 2 shows the image view with its loading layout, and type 3 shows the voice view. The click handler for message_layout_messagecontainer also checks for type 3 before starting the voice animation. Other parts of the project use 4 and 5 for friend-request and friend-accepted messages and notices. So these numbers amount to a shared protocol across files, yet nothing names them.

I'll add named constants for text, image, audio, add-friend and add-friend-success to a shared XMPPConstant class under com.config, and use them at every comparison and assignment. I'm not using an enum because MsgType is an int that gets stored and parsed from JSON bodies. MessagesFragment also uses the type in a switch case, so the names need to be compile-time int constants. Those constants must keep exactly the values 1–5, or stored rows and messages from other clients would be read wrongly. In this file that means the three render branches and the audio click check. The other files change the same way: MessageListener, MessageInfo's default, BaseSearchFragment, SessionAdapter, MessagesFragment, MessageDao, and the notice check in BaseService.

Behaviour must stay the same. A text, image or audio message should render exactly as before, and tapping the container should still start the animation only for voice messages. A useful test asserts the constant values 1 through 5. It should also check that the adapter picks the same visible view for each type as it did before.